Checkout leaves out the seller's shipping cost. A page can set a shipping cost, but the payment screen shows only the item prices, and the invoice the buyer pays through the bank gateway is opened for the items alone. The shown price and the invoice amount should both include the page's shipping, so buyers are charged what the seller asked and see that amount before they pay.

Today the cart test only checks that the paid invoice's amount equals api.total(invoice). That helper probably sums the cart lines the same way the server does, so the check can never notice that shipping is missing. The fake server also has nowhere to keep a page's shipping cost the way page/update stores it. I want the page profile to hold a shippingCost in rial. When an invoice is opened for that page's items, the amount should add it once per seller, not once per item. The payment screen should show the total in toman. With one item at 9,000 toman and 40,000 rial of shipping, the screen should read "13,000" and the invoice should be 130,000 rial. The fake server and the code that builds the invoice both need to change. Where the total shown on the payment screen comes from still needs a look.

In the test I compare the invoice amount to the literal 130_000L instead of api.total, because a helper shared with the server would make the same mistake and still pass. I also assert the price text before the wallet tap, so the rial/toman conversion of shipping is pinned down. The 50,000 wallet is still short of the total, so the rest of the refusal-then-gateway flow, the sell count and the unchanged balance stay as they are.